The "每周精选" (weekly picks) circle detail screen turns off its list's pull-to-refresh and load-more through calls whose names say nothing about what they do. The screen should keep both gestures disabled, but say so in the refresh layout's readable terms, matching the other list screens.

Right now, when the weekly picks page sets up, it assigns false to a property named `B` on `refreshLayout` and calls `x(false)`. The names are unclear and do not say what they control. The same pair shows up in the search apps screen, which is being moved to `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The other screens now use the refresh library's own listener types and named calls such as `finishRefresh` and `finishLoadMore`. So `B` is the refresh switch and `x` is the load-more switch. This page is a fixed list with no header, footer or listeners, so both should stay off.

I'll use the two named setters instead of keeping the property assignment. That way the intent is readable and matches the sibling activities. The behaviour should not change, and the order of the two calls doesn't matter. A check should confirm three things. Pulling down does nothing, and scrolling to the bottom triggers no load-more. The zero padding and vertical layout manager stay the same.